The profile screen's pull-to-refresh gesture is not counted in analytics, so we can't tell how often people refresh their profile manually. This matters as part of broader gap-filling in product analytics (e.g. tap-to-refresh on Explore). Record pull-to-refresh alongside the existing refresh.

In UserProfileFragment the swipe_refresh_layout's listener only calls vm.refresh(), so nothing tells analytics that the user pulled to refresh. The same pass adds other UI-triggered events through vm.analyticsManager, such as TAP_TO_REFRESH on Explore reselect in MainActivity. So I'll fire Analytics.PULL_TO_REFRESH from the listener right before vm.refresh(), which needs the com.briviria.analytics.Analytics import.

I fire it in the fragment rather than inside refresh(), because refresh() is probably also called from other paths (the image upload's sendAndRefresh looks like one). Firing there would count programmatic refreshes as user pulls. I use fire, not fireOnce, because every pull should count, unlike the AHA milestones. I still need to confirm that the PULL_TO_REFRESH constant exists and that analyticsManager is reachable on this view model. A test should check that one swipe produces exactly one PULL_TO_REFRESH event and still triggers refresh().